The Vungle test double rewards any ad that is watched to the end, so an interstitial counts as rewarded, just like a rewarded video. Only placements configured as rewarded should grant a reward. Without that, tests cannot catch an interstitial wrongly paying out.

Today the fake Vungle never looks at the placement when it decides the reward. The old AdsTest case turns watching off before the interstitial to get AdFinished(false), so it never checks what an interstitial does on its own. I want the fake to hold a set of rewarded placement IDs, set through Vungle.setRewardedPlacements. A completed ad should be rewarded only if its placement is in that set. This is better than hardcoding EngineActivity.VungleRewardedVideoId inside the fake, because tests stay explicit about which placements reward.

EngineTestBase resets the set to empty in its setup, next to the other Vungle resets, so no state leaks between tests. Any test that expects a reward now has to register the placement. That includes this StartRun harness, which seeds the catalog and media player before building the activity. The AdsTest case should pin three outcomes: a rewarded placement watched to the end gives true, an interstitial watched to the end gives false, and a rewarded placement not watched to the end gives false.